The group-move operation reads the slot writer's cursor through names that no longer describe what they hold. The writer's position state is being aligned with Compose's slot writer: the group at the cursor, its parent, and the end of the current group. Every place that moves groups must read the right one of these. Otherwise a group moved among its siblings, together with its data and any anchor marking it, lands in the wrong place or corrupts the slot table.

Today the move reads `arrayUtils.start`, `arrayUtils.currentGroup` and `arrayUtils.end` into the locals `start`, `currentGroup` and `end`. Read against Compose's writer, the meanings line up this way. What the move calls `start` is the writer's current group, where moved groups get inserted. What it calls `currentGroup` is the enclosing parent. `end` is the end of the current group. Once the writer exposes these as `currentGroup`, `parent` and `currentGroupEnd`, each read has to map over. A naive same-name swap would silently hand the cursor where the parent is expected. So `start` takes the writer's `currentGroup`, the local `currentGroup` takes `parent`, and `end` takes `currentGroupEnd`.

I keep the local names as they are. The loop that skips sibling groups, the offset handling and the later arithmetic stay untouched, which keeps the change small. The local `currentGroup` is now a slightly misleading name for a parent, but renaming it would touch every use below.

The direct field reads further down need the same care. These are the data index of the current group, the `Math.max(... - 1, 0)` argument to `updateDataCount`, and the `setGroupGap` call after `removeGroups`. Each should use the writer's current group or current group end, not a leftover old name. The early return when `offset == 0` still applies.

Other users of the writer's old fields probably need the same update, and I still need to check them. A test should move a group forward past one or more siblings by a nonzero offset. It should confirm the group order afterwards, that the moved data follows its groups, and that an anchor inside the moved group resolves to the group's new index.